The indoor map test in the demo app's shell is supposed to check that rooms can be booked from their sheets. Today it also drives the whole follow-me and geofence flow: faked GPS fixes, a Bluetooth dialog, the indoor positioning and geofencing services, and a notification. That makes one test depend on many unrelated moving parts. Its login step also handles the welcome tour and builds the login screen by hand, instead of going through the shell session helpers other tests use. I want this test to cover booking only, and to rely on the shared helpers for getting past the tour and reaching the login screen.

The test opens the shell with openShell() and signs in through logIn(). It then opens the map and checks the planning of Room Beta and Room Alpha. After that it keeps going: it registers a geofence around Room Alpha with NAOServicesConfig.putGeofence and simulates locations through the shadow LocationManager. It then presses the follow button, accepts the Bluetooth alert, collects started services until NaoService and then GalnovioGeofencingService appear, starts the geofencing service by hand with Robolectric.buildService, and waits for a notification whose text is "Room Alpha". The method name, roomsAreBookedFromTheirSheetsAndFollowMeAlertsOnEnteringAGeofence, reflects both halves.

The follow-me half chains many asynchronous steps, and each one has its own waitFor. A failure anywhere there makes a booking test go red for reasons unrelated to booking. I am dropping that whole tail. The test ends after the Room Alpha assertions, and I rename it to roomsAreBookedFromTheirSheets. The class doc comment should also stop promising "the user's position". Follow-me is left uncovered here; if it needs coverage, that probably belongs in a test of its own, which is a separate decision from this one.

The login helper has its own quirks. It drains shadowOf(app).nextStartedActivity in a loop to throw away the welcome tour. Then it builds AuthentificationActivity itself with Robolectric.buildActivity(..., started()).setup(). ShellSession already provides next(), which the file imports, and a skipTour() helper. I'd rather go through those than keep a hand-rolled copy of the same steps. So logIn() loses the drain loop and takes the login screen from next() as AuthentificationActivity. The caller skips the tour right after opening the shell, with openShell().also { skipTour() }.

The ordering matters. skipTour() has to run before the account button is clicked. Otherwise the first activity next() returns would be the tour, not the login screen, and the cast would fail. Placing the call at openShell() in the caller keeps that order clear. It also leaves logIn() focused on signing in. I still need to check that skipTour() consumes the tour's started activity in a way that next() then sees the login activity. I also need to check that next() sets up the activity far enough that requireViewById on the login fields works, as setup() did before.

The import of ShellSession.started becomes the import of ShellSession.skipTour. The local started(service) function lived only in the removed section, so nothing else refers to either. Imports used only by the follow-me code, such as NaoService and ShadowAlertDialog, are left as they are for now. They only make the file carry unused imports. The Manifest permissions grant at the top of the test stays.

What the test should pin down afterwards is the booking behaviour alone. A quick booking on free Room Beta is kept by the back-end and shows in its planning. Room Alpha's planning shows "Briefing", shows the nothing-to-quick-book text, and shows no "+" entries. Login must still reach the shell signed in as user@galnovio.test, now through next() rather than a hand-built activity. If the tour handling is wrong, the test fails early at the cast or a missing view, which gives a clear signal.